AiFragment still extends an unreadable base class `f` from `a.j.a`, and it overrides lifecycle hooks named `a` and `b`. That hides what the screen does, and it keeps the screen tied to an old fragment library. It should sit on the standard AndroidX Fragment, with the usual lifecycle method names, like the other tab screens.

Right now AiFragment imports `a.j.a.f` and extends it. It inflates fragment_ai in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and its create hook is `b(Bundle)`, which calls `super.b`. Judging by the signatures, these are the view-creation and create callbacks under meaningless names. HomeFragment, MineFragment and InfoFragment are moving to `androidx.fragment.app.Fragment` at the same time, so AiFragment has to move too. Otherwise it would still depend on the old base class.

The fix is to change the import and superclass and rename the overrides to `onCreateView` and `onCreate`, keeping `super.onCreate(savedInstanceState)`. The bodies stay as they are, including the inflate call with a null root. Unlike HomeFragment, AiFragment probably has no `g()` context lookup or `F = true` flag to convert, but I should check the rest of the file for other single-letter base-class calls. The code that hosts these fragments probably needs to use the AndroidX FragmentManager too, and that still needs a look. A test should confirm that the fragment attaches, inflates its view and wires tagClickListener to both entries.